The profile-editing screens that pass a field name to the shared AboutMe and Habits editors no longer build. Those editors, along with several other screens such as VerificationClass and the configuration class, are moving to Kotlin, so their static setters like setProfile stop existing in the form callers use today. Every row on the edit-profile screen (Bio, Interests, Name, Work, School, the habit rows and so on) must still open the right editor on the right field, with the same field keys as now. Nothing the user sees should change.

Each row in EditProfile's click handler calls a static setter on the target screen, either AboutMe.setProfile or Habits.setProfile, with a field key, and then starts that screen. The key matters because the editor reads it when it is created, not from the Intent. Some keys are not the row labels: the Name row sends "User First Name", and Children, Family, Education, Drinking, Smoking and Drugs all share the Habits screen. The companion changes show where this is heading. PledgeAgree now reads AboutMe.Profile instead of AboutMe.profile. EditSettings assigns Premium.loginPremium, PledgeAgree.Hidden and VerificationClass.Next directly. ValralioConfiguration's getUserReference() becomes the userReference property. So the static state on these classes is probably becoming Kotlin companion properties, and the old setProfile accessor will no longer resolve.

The fix at each call site is to assign the property directly, for example AboutMe.Profile = "Bio". I could keep setter-style methods on the targets for compatibility, but that would keep two ways of writing the same state. The other call sites are already being moved to plain assignment, so EditProfile should match them. I am not changing the mechanism itself. Passing the key as an Intent extra would be more robust, but it would mean changing how AboutMe and Habits read their state, and that is beyond this migration.

Two things must hold exactly as they do now. The assignment still has to come before startActivity in every branch, because the comments rely on the editor reading the value at creation. Otherwise the new screen edits the previous field. And the key strings must stay character-for-character the same, since they are used as database child names. I keep the existing branch structure, including the oddly indented position 16 block, and only swap the call form. I should still check whether any Java code elsewhere calls setProfile. If some does, it either needs the same update or the property needs a JVM-visible accessor.

A test should open EditProfile, trigger each handled position, and check two things: that the started Intent targets AboutMe or Habits as expected, and that the corresponding Profile value holds the expected key at launch. The Name row resolving to "User First Name" and the habit rows routing to Habits deserve specific assertions.